Two small readability problems in TestHi2. The histogram summary text casts the integer literal 100 to int, which does nothing and is confusing. The `main` launcher names its dialog variable `now`, which says nothing about what it holds. Tidy both without changing behaviour.

In `histoAsString`, the sample-size line appends `(int) 100` to the string. The literal is already an int, so the cast does nothing and only makes a reader wonder whether some conversion is intended. Dropping the cast leaves string concatenation producing exactly the same text. I keep the comment saying the value must match the 100 values drawn in `createQuestion`. Pulling it out into a shared constant would be a bigger change than this cleanup needs. I may come back to that later so the two spots can't drift apart.

In `main`, the local `now` holds the `TestHi2` instance that is then made visible. Calling it `dialog` says what it is. It is local to `main`, so nothing else refers to it and no other code has to change. Behaviour is identical, so there is no new test to write. At most I would check that the summary string still reads "Обсяг вибірки = 100".